When I clear all notifications, the list empties but the screen stays in its "has items" state. The clear control is still visible and the no-data placeholder never appears. After clearing, the page should show the empty state, just as it does when there are no notifications to begin with.

In NotificationListActivity, the clear request's onSuccess callback empties eventList and calls mAdapter.notifyDataSetChanged(), and does nothing else. The rows disappear, but the views that depend on whether the list has content are never updated. So notification_no_data stays hidden and notification_empty, the control that triggers the clear, stays visible. The activity probably already has showResult(), which sets those views from the list's state after a load. The simplest and most consistent fix is to call it in onSuccess after the adapter refresh, rather than toggling the two views by hand in a second place. I still need to confirm that showResult() does nothing else unwanted when the list is empty.

The test in ContactListFragmentTest should cover both states. Before the clear, notification_empty is VISIBLE. Once items has no children, notification_no_data is VISIBLE and notification_empty is GONE. The existing server-side check that notification/list returns zero items stays as it is.